The view-binding classes look up child view IDs through `R.ViewIds`. The resource class exposes view IDs under `R.id`, so these lookups do not resolve, and binding classes such as `AdapterServiceDashboardBinding` need fixing. They should use the standard ID references so the project builds and the views bind again.

Today `AdapterServiceDashboardBinding.bind` casts the root to `CardView`. It then fetches `price_tv`, `service_title`, `short_desc_tv`, `switch_service` and `tv_connected_label` in turn with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every one of those IDs is read from `R.ViewIds`. The resource IDs are generated as `R.id` members, so this nested class is unclear and probably unresolvable, which breaks compilation. I could try to keep the odd name, for example by adding an alias class. That would only hide the mismatch, so I will point each reference straight at `R.id` and leave the lookup order, types and null checks as they are.

The same pattern appears in many binding classes, including `AdapterServiceTitleBinding`, `FragmentDetailedPagerBinding`, `LayoutToolbarBinding` and `FragmentMapsBinding`. Each one needs the same one-token fix, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a child throws a `NullPointerException` naming that ID's resource.